When the bookshelf tab enters edit mode (tapping the delete icon to select books), the main screen's bottom tab bar stays visible. That clutters the screen and can sit over or compete with the delete controls. The bottom tab bar should hide while editing and come back once editing ends, so selection and deletion are unobstructed.

MainActivity hosts the view pager and mBottomTabLayout, and it already listens on the event bus for things like TabBookShelfEvent, which switches the pager and the selected tab. Nothing lets a fragment change the bar's visibility, so the shelf fragment entering edit mode has no way to reach it. The fragment probably shouldn't reach into the activity's binding directly. An event, BottomTabLayoutShowHideEvent carrying an isShow flag, matches how the other tab events are wired and keeps the fragment decoupled.

I'll add a MAIN-thread subscriber that sets the bar to VISIBLE or GONE based on event.isShow. I'm using GONE rather than INVISIBLE so the pager can take the freed space. The shelf fragment still needs a look: it has to post the hide event when mIvDelete enters edit mode and the show event when editing ends, through cancel and after a delete. Otherwise the bar could stay hidden. The test in TabBookShelfFragmentTest should pin down that after clicking mIvDelete, mBottomTabLayout on the main activity is GONE. Ideally it should also check that the bar returns when editing ends.